The UDP server prints more than each client sent. When a short message arrives after a longer one, leftover bytes from the earlier message show up after it. The unused space at the end of the buffer is printed too. Each printed line should contain exactly the bytes of the datagram just received.

runServer allocates receiveData once, 1024 bytes, and reuses it for every datagram. Each loop builds a new DatagramPacket over that array and calls receive. It then decodes receivePacket.getData() in full. getData returns the whole backing array, not just the part the last receive filled. So the string holds the new payload, then stale bytes from any longer earlier datagram, then zero bytes up to 1024. The comment above the buffer even admits this.

The fix is to decode only the bytes from offset 0 up to getLength(). I could allocate a fresh buffer or zero it on each pass instead. That would hide the stale bytes but still print trailing NULs, so bounding by the received length is the real fix. An empty datagram then yields an empty string. The String constructor still uses the platform charset, which I leave alone. A test should send a long message and then a shorter one, and check that the second printed line is exactly the short text.